PieListItemTokens exposes its elevation and border width only through getter-style functions, so layout code has to call getElevationToken() and getBorderWidth(). Callers should be able to read these as plain Kotlin properties, the same way they read other tokens.

PieListItemLayoutContent reads two values from PieListItemTokens. It passes the elevation to the skeleton modifier twice, once for the leading content and once for the trailing content. It passes the border width to the border modifier on the background Box, together with colors.borderColor(). Both values come through explicit getter functions, which is Java-style access and reads oddly next to ordinary Kotlin property access. I plan to turn these into properties, elevationToken and borderWidth, on PieListItemTokens instead of leaving wrappers around, so there is a single way to reach each value.

Only the accessor changes. The values and where they are used stay the same. The skeleton arguments and the border call keep their positions, and the showSkeleton || showsSkeleton(trailingContent) condition is untouched. The token object needs the matching change, and any other callers of getElevationToken or getBorderWidth elsewhere in the project probably need updating too. I still need to search for them, or the build will fail. Existing rendering or screenshot tests should stay unchanged, and no new behaviour needs testing.